The main-screen test that checks whether the contacts tab lists a given friend has broken. The contacts list with the id listview_contact_search is now a RecyclerView, not a ListView. The helper still casts the list to ListView and inflates rows through the adapter's getView, so it can no longer find anyone. The check should again report whether a named friend appears among the contacts tab's rows, so the main-screen tests keep guarding that friends show up after sign-in.

Right now contactsTabLists taps main_tab_contacts and then waits on a lookup. The lookup casts the view behind listview_contact_search to ListView, walks getAdapter().getCount(), inflates each row with getView and compares the text of the row's name TextView to the wanted name. That view is a RecyclerView now, so the cast and the adapter calls no longer match. I could inflate rows through onCreateViewHolder and onBindViewHolder, or read the text off the RecyclerView's laid-out children. Both depend on layout and view types, and children exist only for rows that are on screen. The adapter is a ContactRecycleViewAdapter that hands out row objects through getItem. Checking the data is simpler and is what "the tab lists this friend" actually means.

The rows are mixed, probably entries like the group-chat row next to the contacts. So I keep only rows that are SSStaffContact and compare getuName() with the name. The RecyclerView can be found before its adapter is attached, so I guard against a null adapter as well as a null view, and UserFlow.waitFor keeps polling until the rows appear. The test should still pass when the signed-in user's friend is present. It should fail, not throw, when the list is empty or not built yet. The imports need RecyclerView, the adapter and SSStaffContact.